BackCallback depends on the project's own single-argument Transform interface for its onBack handler. Callers have to wrap ordinary Java lambdas or method references to fit it. The handler should take the standard java.util.function.Function, so any existing Function can be passed in directly and the back-handling API stays plain.

BackCallback stores onBack as a Transform from app.functional, and the constructor takes one. BackDispatcher.onBackPressed picks the topmost enabled callback and invokes it through onBack.apply with the callback itself as the argument. Since that call is already apply, switching the field and constructor parameter to java.util.function.Function keeps the invocation working without changes on the dispatcher side. I keep the raw type, matching the raw CopyOnWriteArrayList next to it, instead of adding generics in this pass. The alternative is to make Transform extend Function, but that keeps a redundant interface around. I drop the import, and the two-argument companion's header comment should now point at java.util.function.Function instead of Transform.

Every call site that builds a BackCallback with a Transform probably needs a look, because a Transform instance won't fit the new parameter type. Lambdas should still compile. A test should confirm that a Function passed to the constructor is the one applied on back press, receiving its own BackCallback.